Two problems show up when a Jeff is loaded from saved data. First, a Jeff made with the vanilla /summon command, given only the entity id, starts broken. Its mood is 0, it has no aqua shots and no heal bubbles, and it is already asking to be fed. A newly spawned Jeff should look like a fresh one instead. Second, a Jeff saved while riding on a player's shoulder comes back floating in mid-air after a reload. The ride is not restored, but the no-gravity from the ride still is. After a reload, Jeff should fall normally.

The load method reads every field with a plain integer read, and that read returns 0 when the key is missing. For existing saves this is fine, because the save method writes Mood, Request, AquaShots and HealBubbles every time. Vanilla /summon is different: it hands over a tag that holds little more than the id, so every one of those reads gives 0. Mood is clamped into the range 0 to MAX_MOOD and lands on 0. Shots and bubbles become 0 instead of their maximums. Request 0 passes the REQUEST_FEED to REQUEST_DANCE range check, which means REQUEST_FEED is probably 0, so a summoned Jeff immediately has a feed request.

My fix is a small private helper that returns a fallback when the key is absent and the stored value otherwise. The fallbacks are START_MOOD, REQUEST_NONE, MAX_AQUA_SHOTS and MAX_HEAL_BUBBLES. I keep the existing clamps and the request range check, so a present but invalid value is still corrected. I considered checking for an empty or id-only tag and skipping the whole load. That would be brittle, because /summon can carry a partial tag with some keys set. A per-key fallback handles every partial case.

I only apply the helper to fields where 0 is the wrong fresh value. Craving, RequestTimer, the ultimate charges, UpgradePoints and the skill levels keep plain reads, because 0 is a sensible start for them. Old saves always contain these keys, so their behaviour does not change.

For shoulder riding, the riding logic turns no-gravity on, and the base save writes NoGravity into the tag along with everything else. The riding state itself is not saved. On reload, the NoGravity flag comes back but the ride does not, and Jeff hangs in the air. I could clear no-gravity on the live entity during save, but saving should not change a Jeff that is still riding. Instead, after the super call, I overwrite NoGravity with false in the tag, and only when isShoulderRiding() is true. The base save has probably written NoGravity by the time this method runs, which is why overwriting it here works. That still needs a check against the parent save order. A Jeff that had no-gravity for some other reason and is not riding is left alone.

Tests should cover three cases. A Jeff summoned with only its id should have START_MOOD, MAX_AQUA_SHOTS and MAX_HEAL_BUBBLES, and request text "None". A saved-and-reloaded Jeff should keep an explicit mood of 0 and zero shots, which shows the fallback does not override values that were stored. A Jeff saved while shoulder riding should write NoGravity false, and the live entity should still have no gravity afterwards. Separately, the comment near the feed handler about checking the request before the craving changes is no longer wanted, and I am dropping it. The call order stays: fulfillRequest(REQUEST_FEED) still runs before newCraving().